In the blood station detail screen, the boolean that controls whether the second button is shown is named `detailStr`. That name reads like a string and hides what the flag means. Rename the local to say what it decides, with the button behaviour left exactly as it is now.

After the access token comes back, the code sets stateIsHasAuthorityOfCity from whether the token's modules contain the appointment authority key. It then calls bloodPointDetailModel.getDetailStr with that flag and stores the boolean result in a local named detailStr. If the value is true, gotoBtn2 is made VISIBLE; otherwise it is GONE. The name detailStr suggests text rather than a yes/no answer. The comment and the appointment authority check both indicate that the value means the user can make an appointment here.

I am only renaming the local to canAppoint. Renaming getDetailStr itself would be more thorough, but it lives in the model, may have other callers, and those would need checking first. So I am keeping this to one local variable in this method. The control flow and visibility values stay identical, so there are no new edge cases and no other code changes. The existing behaviour is what a test should pin down: gotoBtn2 is visible exactly when getDetailStr returns true for the current authority flag.